When the list of games from the tracker is refreshed in the join-game window, any text the user has typed into the search box is thrown away in effect. The table shows the full unfiltered list while the box still holds the old term, so what is shown no longer matches the filter. The refresh also runs on a background thread and changes the table's row data and selection from there, which can leave the table in an inconsistent state. After a refresh, the current search term should still apply, and the table should be updated safely.

Right now the refresh runs inside run(). It builds a fresh Vector straight into rowsAll, adds each parsed host to it, and then sets rows = rowsAll, which wipes out any filter. The comment there says the table keeps showing the old rows until rows is repointed. That is only partly true, because rowsAll, which the table model and the search logic read, is replaced at the start of parsing on a non-EDT thread. After that, the same thread reads joinListTable.getSelectedRow(), calls fireTableDataChanged, and changes connectPanel. All of these are Swing operations done off the event thread, and doSearch on the EDT could run against a half-filled rowsAll.

My plan is to collect the results into a local vector, found. On a Throwable it becomes an empty vector, and the error flag is still set. Then I hand both found and error to the EDT with SwingUtilities.invokeLater, calling a new showList method. Only showList assigns rowsAll. It still reads the selected row before the data changes, so the same position can be reselected. Instead of setting rows to the full list, it resets lastSearchTermLower to null and calls doSearch with searchField.getText(). I clear that cached term because doSearch probably skips the work when the term hasn't changed, and here the term is the same but the data is new. The rest of the old tail moves into showList as it is. That covers stopping connectBar, removing it from connectPanel, and the fire and reselect logic.

The infoText.setText calls made during parsing stay on the background thread. That is probably tolerable, but it is worth a look. I also need to check that doSearch builds rows from rowsAll and deals with an empty term by showing everything. A test should type a term, trigger a refresh whose results include both matching and non-matching hosts, and check that only the matches are shown. A second test should check that a tracker failure leaves an empty list with the error text shown.